A chalk ritual does not start when its last ingredient is tossed onto the pattern. The check that runs on a toss only sees the items that were already lying there, not the one just thrown. Today a player has to throw in one more unrelated item before the recipe fires, and that extra item is left on the ground afterwards. Tossing the final required ingredient should complete the ritual by itself, with nothing extra thrown and nothing left behind.

The ritual tests currently work around the bug. After the real ingredients they toss a throwaway item, and one of them carries the comment that the check at a toss sees what lay there before it. The first test also asserts that this throwaway item is still on the ground next to the result. So the recipe match runs when an item is tossed but collects the nearby item entities without the one being thrown. The likely cause is that the search happens before the new entity is in the level, or that the search leaves out the triggering entity. I would fix this in the ritual trigger so the tossed stack counts toward the match. Adding a delayed re-check is the other option, but it would only paper over the ordering problem. I still need to look at where the toss hook gathers its items.

Once that works, the tests should drop the workaround. The extra tosses after the core recipe and after the arcana recipe go away. The first test should expect only the crafted result near the core, with no leftover item. The tests need to pin down three things. Tossing exactly the listed ingredients, with the last one thrown last, produces the result. The tier check on the earth result still holds. No stray item entities remain inside the box around the core. One edge case is a toss that brings a stack larger than the recipe needs. The count check has to treat the new stack the same way it treats the items already lying there.